The PaymentDetails serializer's write path, and those of its sibling payment models, relies on a short, opaque call, `f`, to decide whether a null field gets written. It is unclear what it checks, and it is never told which element is being written. I want these checks expressed through the standard kotlinx.serialization encoder API and decided per element, so the output stays predictable and maintainable.

Right now each nullable field of PaymentDetails (amount, inserted, rest, status, notReturned) is guarded by `output.f(serialDesc) || value.x != null`. The guard only passes the descriptor, so whatever it asks the encoder, it asks the same thing for all five elements. The name also says nothing about intent. The comment says the intent is to write nulls only when defaults are encoded. That is exactly what `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks, and it takes the element index. So I'll call it with 0 through 4, matching the indices already passed to `encodeNullableSerializableElement`. The write call itself stays: it handles a null value on its own when the guard lets it through.

The same cleanup belongs in the other payment models, so the code reads consistently. StatusBase.write uses this guard for elements 0 and 1. WithdrawalRequest and WithdrawalResponse need the guard too, plus their required ints moved to `encodeIntElement(desc, index, value)`. The missing-field paths should go through `throwMissingFieldException`. A test should encode PaymentDetails with some fields null and check that they are omitted by default. With encodeDefaults enabled, they should appear as explicit nulls, each under its own index.